SelectKlarnaPaymentUseCase_Factory and many other factories implement an unclear interface named e_2, and even that comes from different packages (vo here, p10 elsewhere). They should all implement Dagger's standard dagger.internal.Factory, so the factories are typed consistently and read clearly as injection factories.

Right now this factory imports vo.e_2 and implements e_2<SelectKlarnaPaymentUseCase>. It holds a javax.inject Provider<CheckoutModel> and, as its doc comment says, yields a separate use case on every get(), with any sharing of the CheckoutModel coming only from the provider. The other factories in the checkout, catalog, navigation and product packages implement p10.e_2, so this one is an outlier even among the unclear names. I will switch each of them to dagger.internal.Factory rather than unify on one of the e_2 variants, because a project-local alias would keep the opaque name and the split between packages. Factory probably extends Provider, so get() and the constructor stay as they are, and per-call creation does not change.

Other changes: every factory still on either e_2 moves to Factory, some by import and some by fully qualified name. After that, any remaining references to vo.e_2 and p10.e_2 still need a look before those types can be dropped. A test should check that the factory can be assigned to Factory<SelectKlarnaPaymentUseCase>, that two get() calls return distinct instances, and that the CheckoutModel is shared only when the provider returns the same one.